The Dagger graph still carries an injection path for FullscreenVideoPlayerActivity. That screen is being retired in favour of VideoPlayerActivity, which already receives the same dependencies. As long as the component interface and the generated component keep an inject method and member-injection wiring for the old activity, it remains referenced and compiled, and it cannot be deleted cleanly. The goal is for the dependency graph to stop knowing about FullscreenVideoPlayerActivity entirely, while every other activity, VideoPlayerActivity in particular, keeps being injected exactly as it is now.

At present, VidaComponent declares an inject overload for FullscreenVideoPlayerActivity. DaggerVidaComponent implements it by delegating to a private injectFullscreenVideoPlayerActivity. That helper sets the four VidaSecureActivity members (experiment client, debug storage, login manager, Twilio manager). It then sets the activity's own members: the video screen tracker, historical data manager, metric manager, notifications, image loader, and a freshly built VideoPlayerViewModelFactory. This mirrors injectVideoPlayerActivity almost line for line. The doc comment on the helper also notes that the older client.manager.UserManager has no binding and is left unset. So the fullscreen screen is a near-duplicate that is only half wired.

The need is removal, not repair. Because the inject method lives on the component interface, any caller of component.inject(fullscreenActivity) and the activity's generated _MembersInjector keep the class pinned in the build. To retire the screen, I take it out of the graph at every layer together. That means the import and the inject declaration in VidaComponent. In the generated component it means the two imports, the inject override, and the private injection helper. The component file is Dagger output, so the real edit is to the interface. The component's contents should then follow from regeneration rather than from editing the file by hand.

One alternative is to keep the inject method and point it at VideoPlayerActivity's wiring. Another is to finally add the missing UserManager binding. Either would keep a dead screen alive and grow the graph for no user-facing gain. Deleting the whole path is simpler and leaves videoPlayerViewModelFactory() with one fewer caller. The shared providers stay, because injectVideoPlayerActivity and other injectors still use them.

Edge cases to check. Anything that still launches FullscreenVideoPlayerActivity through an intent, or references it in the manifest, probably needs to move to VideoPlayerActivity. Otherwise the activity would start without injection, or the build would break once the class itself goes. FullscreenVideoPlayerActivity_MembersInjector disappears along with the activity. Any hand-written reference to it, or to the component's inject overload, will fail to compile and needs a look. I also want to confirm that no other component or subcomponent expects the fullscreen activity. This needs care because several providers here are shared singletons.

For testing, a full Dagger compile is the main check: the graph must build with no dangling references to the removed activity. A UI or instrumentation test should open video playback and assert that VideoPlayerActivity launches. It should also check that the activity's injected fields (screen tracker, image loader, view-model factory) are non-null, so that sending traffic away from the fullscreen screen does not lose any dependency users relied on.